The installer that shows the share dialog after a screenshot calls fragment-manager and transaction methods by short, unclear names (b, a, c, j). These are not the support library's FragmentManager and FragmentTransaction methods, so this code probably does not build against that library and the dialog cannot appear. The same show, replace and add behaviour should work through the library's real API.

Right now, when a bundle arrives, the code opens a transaction. If a share dialog already exists and is added, it only shows it again and commits; the comment notes that the dialog's arguments are not updated to the new url. If the dialog exists but is not added, the code removes it and commits, builds a new ShotsShareDialog with the bundle, and adds it under the tag "ShotsShareDialog" in a fresh transaction, because a committed transaction cannot be committed again. With no dialog yet, it creates one and adds it with that tag. The logic is sound, but calls such as b(), a(), c() and j() do not match the library's method names. I'm mapping them to beginTransaction, add or remove, show and commit, based on the arguments and the comments.

I'm keeping the structure and the separate second transaction, not switching to DialogFragment.show, so the behaviour stays the same. The other new pieces, such as the screenshot detector and the grid adapter, probably exist so that the surrounding code compiles too. A test should check that an added dialog is shown but not replaced, and that a stale dialog is removed and a new one added under "ShotsShareDialog".